Several UI test classes carry their own copies of helper methods that already exist in sibling test classes. The image menu tests, for example, build the image viewer the same way the image viewer tests do. These copies can drift apart and already differ in small ways, so a fix to one may never reach the others. Each helper should exist once and be shared across the test suite.

In ImageMenusTest, the private viewer(urls, position) helper builds an ActivityTopicSearch host, calls ActivityImage.start, takes the next started intent and sets up an ActivityImage from it. ActivityImageTest has a helper with the same name, the same doc comment and the same opening lines. The same pattern repeats elsewhere. ComposerMenusTest carries its own newComposer and startedFor. CommentsMenusTest re-declares open, find, body, laidOut, longPress and choose, and its find differs from the ActivityCommentsTest version, which also accepts a null text.

I keep the single copy in the test class named after the screen and loosen its visibility. ActivityImageTest.viewer drops private. ActivityCommentsTest's find and body become public, and body takes over the null-tolerant await from the menu copy. The menu tests then call those helpers. I could instead move everything into a new shared utility class, but the owning test classes already hold these helpers and are in the same package, so calling them in place needs less new structure.

In this file I delete the private viewer and change both call sites, the saving test and the offline test, to ActivityImageTest.viewer. The tests themselves stay the same. They should still find the save menu item and act on the image at positions 1 and 0.